Clearing all starts on the DormeRix USB timer can race with incoming serial data. The command handler resets the dedup keys, split deltas and last start/finish times while the serial thread may be in the middle of processing a message and reading or updating the same state. A pulse that arrives during a clear can then be deduplicated or debounced against the run that was just cleared, or be partly reset. Clearing and message processing should never interleave, so every pulse after a clear is judged only against fresh state.

Right now the CLEAR_ALL_STARTS branch of the command handler clears processedEvents and lastSplitDeltas and zeroes lastStartTime and lastFinishTime with no coordination. processMessage runs on the serial thread and reads that same state. So does the debounce logic in triggerStart and triggerFinish, which compares eventTimestamp against lastStartTime or lastFinishTime. Two threads touch these fields and collections with no lock. A reset can land halfway through a message, or an update from a message can land just after the reset and bring stale values back. The collections probably aren't thread-safe either, so a concurrent clear and add is risky in its own right.

The simplest coherent fix is to use the instance monitor. I'll mark processMessage synchronized and wrap the four resets in the clear branch in synchronized (this). That makes a clear atomic relative to a whole message. I'll also mark triggerStart and triggerFinish synchronized. They are probably reached through processMessage, where the lock is reentrant, but guarding them directly keeps the debounce read-modify-write correct if another path calls them. Swapping in concurrent collections and volatile longs would not fix it, because the dedup check and the timestamp update need to be one atomic step together with the clear.

handleMessage("All starts cleared") stays outside the lock so logging or UI work doesn't run under it. processMessage already hands its bus publishing to Platform.runLater, so holding the lock there shouldn't block the FX thread. A test should fire CLEAR_ALL_STARTS while messages are being fed concurrently, then check that a start pulse sent right after the clear is neither debounced nor deduplicated against earlier events.